Code across the backup client looks up its files and directories by calling Files.getFile with bare numbers such as 13, 29, 33 or 44. Nobody reading a call can tell which file it means without looking up the number, and a wrong digit, like 33 against 34 for the two user settings files, goes unnoticed. Every call in the RPC service proxy, the two JSSE backup clients, the core factory and the backup processor should name the file it wants. Which file each call resolves to must not change. Behaviour should stay exactly as it is now.

In RPCServiceProxy every file location comes from Files.getFile called with a plain integer. getUserSettings opens index 33 and loads it as Properties. The system settings method opens index 29. The exclusion methods read, write or delete index 44. getLogfileList, getLogfile, deleteLogfile, getLogfileSummary and the last-error lookup in the status method all build on index 13 as the log directory. The code works, but the meaning of each number lives only in Files, so every reader has to go and check.

The same pattern shows up elsewhere. The JSSE clients use 20 for the trust store and 21 for the cached CRL. BackupCoreFactory uses 4 for defaults, 33 and 34 for the user and profile settings, and 3 for the encrypted connection file. BackupProcessor uses 29 for lockdown settings, 25 and 23 for the backup and cache directories, and 12 for the marker it touches when nothing changed. The neighbouring pairs worry me most. 33 and 34 are read side by side in getUserSettings and saveUserSettings, and a slip there would silently mix user and profile settings.

My plan is to give each index a named int constant on Files and have callers pass the name. In this file that means USER_SETTINGS_FILE, LOCKDOWN_FILE, EXCLUSIONS_FILE and LOG_DIR. The others need TRUST_STORE, CRL_FILE, DEFAULTS_FILE, USER_PROFILE_SETTINGS_FILE, CONNECTION_FILE, BACKUP_DIR, CACHE_DIR and LAST_BACKUP_IDX. An enum would be more type-safe, but it would change the signature of getFile and whatever lookup sits behind it, and it would force every caller to change at once. Plain int constants keep getFile as it is and make this a pure renaming. Each constant has to equal the number it replaces, or a call would quietly point at a different file.

I'm not changing any behaviour around these calls. getLogfile, deleteLogfile and getLogfileSummary keep checking that the resolved name equals the requested one. getLogfileList still tries mkdirs on the log directory and returns an empty Vector if that fails. The exclusions code still parses only when the file exists, and when saving it either writes the file or, in its other branch, deletes it. The timestamp caching in BackupCoreFactory uses the same files as before, so reload decisions don't change. The only edits are the arguments to getFile.

Other callers probably still pass raw numbers to getFile, and the remaining changed files need the same treatment. I'll search the project for getFile calls with literal arguments and convert them all, so old and new styles don't sit side by side. The constants must be defined on Files before any caller uses them, or nothing compiles.

A test should pin down that each named constant resolves to the same File that its old number did. It should cover each pair mentioned above: user settings against profile settings, lockdown, exclusions, log directory, trust store, CRL, defaults, connection, backup and cache directories, and the last-backup marker. Beyond that, the existing behaviour of the log-file and exclusion RPC methods should pass unchanged. One case for rejecting a log name containing a path separator is worth keeping, since that check sits right next to the changed call.